The app-file threat synchronizer no longer builds against the updated shared libraries. The collection helper it uses has moved, and the response value it sends when a threat is removed is now a readable `threat.model.Response` enum; the old constant had an unclear name. The intel record setter for the action type has been renamed, and the open-security threat's source is now the `AppIntel` itself rather than a dated wrapper. The synchronizer should compile against these APIs and keep its behaviour: it should still report removals, record the server's action type and skip the app classifications.

Right now the synchronizer builds its two lookup lists with `CollectionUtils.listOf`. One is the accepted server types "application" and "file", matched after `handlesThreat` lowercases the type. The other is the excluded classifications "blacklisted_app" and "sideloaded_app". When it reports a removal it passes `h.m.k.d.a.d.h` to `appSecurityApi.reportResponse`. That happens in two places: one reports from the local source's resource id, guid and URI, and the other from the server threat's id, guid, path and package name. When a server threat carries an action type, it writes that number onto the `AppIntel` source with `setActionType`. In the active-local-threat path it treats `getSource()` as a `DatedAppIntel` and unwraps it with `getAppIntel()`. The update path, by contrast, already casts `getSource()` straight to `AppIntel`.

The cause is that these dependencies have changed. The list helper now lives on `CollectionUtils2`, and the response type is `threat.model.Response`. I need to confirm that `REMOVE` is the correct replacement for the old constant. `ResponseMapper` maps the old `h` and the new `REMOVE` to the same `Response.REMOVE`, so the value the server receives should not change. The setter is now `setDetectionAction`, and `getSource()` returns `AppIntel` directly.

I'll make direct substitutions instead of adding a local adapter or keeping the wrapper type around. The code elsewhere in this file already treats the source as a plain `AppIntel`, so removing the unwrap makes the two paths consistent. The log message and the guid used for reporting come from the same object as before. The `DatedAppIntel` import may now be unused, and I should check for that. The `addThreat` short-circuit and the swallowed `reportResource` error stay as they are.

Other callers of these APIs, such as `ResponseMapper` and the network state handler, are being moved at the same time. I'll search for any remaining uses of `CollectionUtils`, `setActionType` or `getAppIntel` on open-security threats. A test should pin three things down. Both removal paths must send `Response.REMOVE` with the same ids and paths as now. The server action number must land on the stored source via `setDetectionAction`, followed by `update` and `notifyChanged`. Blacklisted and sideloaded classifications must still be rejected, and mixed-case "Application" and "File" types must still be accepted.